Callers that now hold the stored login record, such as the request interceptor that adds UID and TOKEN headers, need a way to read that record's user id and token. The in-memory user cache also needs a fully independent copy of the login record, so that changing the cached copy never touches the stored one.

LoginUser is a RealmObject whose constructor always sets id to 1, so at most one login row exists. Its userId and token have no accessors today. UserAgentInterceptor is moving to a LoginUser returned by UserApi2.getLoginUser() and calls getUserId() and getToken(), so I will add those two plain getters. For the cache, UserCache already detaches records with realm.copyFromRealm. That only works while a Realm instance is open, though, and I want a copy I can make anywhere. Gson is already on the classpath through the SerializedName annotations and is used elsewhere, so I will round-trip the object through toJson and fromJson. The result shares no references with the source.

There are some edge cases. Gson reads backing fields, so on a managed Realm proxy the fields are probably empty. Callers probably need to use this only on unmanaged instances, and I still need to check each call site. The id comes out as 1 either way, because the constructor runs. A test should check that userId and token survive the copy, that changing the copy leaves the original unchanged, and that id stays 1.